The app needs three more server calls and has no way to make them: fetch one task's details, join a task, and page through another user's "named" videos. Screens that show a task or a girl's video list cannot load their data until these requests exist.

BusinessHelper already holds static wrappers for its endpoints, sometimes more than one for the same endpoint. A wrapper either passes a path, the caller's context and requestCode, and alternating key/value parameters to the shared get helper, or hands its arguments to another wrapper, as the register overload does. Everything callers need goes through that pattern, so nothing exists yet for task/getTaskInfo, task/joinTask or video/getNamedVideos. I'll add three more wrappers in the same style and leave the rest of the file alone. Building requests inside the screens would scatter paths and parameter names. Keeping them here matches how the rest of the app talks to the server.

Each call sends uid and token along with its own keys: task_id for the two task calls, and target_uid, last_id and limit for the video list. All values stay strings, like the other wrappers. For the first page, last_id is probably passed as null, so I still need to check how get treats null values. A test should confirm that each wrapper hits the right path with exactly these parameter names.